Response observers check for a successful server reply by comparing the code against AppConfig.defaultPin. That name reads like a PIN setting, not a success code, so the success checks are misleading. Every observer should test success against a clearly named success-code constant, with behaviour unchanged.

Today LiveBroadCastStopObserver sets viewModel.isFavorite to false only when basicResponse.getCode() equals AppConfig.defaultPin, and its class comment describes the check in those terms. Many other observers make the same comparison: CourseVideoObserver, LoginObserver, HeadUploadObserver, the live status and evaluate observers, NickNameObserver and others. The value works as the success code, but the name hides that. A reader could take it for a PIN default and change it, which would quietly break every success branch.

I'm pointing all these checks at AppConfig.CODE_SUCCESS, updating this class comment to match, and changing every observer together so no call site keeps the old name. Whether CODE_SUCCESS holds the same value, and whether defaultPin has any true PIN uses left, still needs a look in AppConfig. A test should pin down that a CODE_SUCCESS response clears isFavorite and that any other code leaves it alone.